Two things go wrong today. When the app is closed through its exit path, GPS location updates keep arriving, because the listener registered for the driver's last position is never unregistered. The receiver keeps running after everything else has stopped, and a later start in the same process may not register updates again. Closing the app should fully stop location updates and leave the state clean for the next start. Separately, login reads the stored password for the driver ID back to the device to compare it. The check should be decided by the database query itself, and the same "NG", "TEL" and "OK" results should be returned.

In `GpsCheckAndStartIfNeeded`, the listener is an inline lambda passed straight to `requestLocationUpdates`. Only the `LocationManager` is remembered, in `_oGpsUpdating`, so nothing holds a reference to the listener, and `removeUpdates` needs that reference. The exit routine sets the end flags, calls `StopAllPlaying`, stops `DEService` and `PersistentService`, and closes the screens, but it never touches GPS. Updates keep coming on the main looper. `_oGpsUpdating` also stays set, so the early `_oGpsUpdating == lm` return probably stops a later call from registering again. I'll pull the lambda into a local, keep it in a new static next to `_oGpsUpdating`, and assign both only after the request succeeds, so a `SecurityException` leaves neither set. At exit I remove updates only when both are non-null, then clear both. Clearing them is what lets the next `GpsCheckAndStartIfNeeded` start updates again.

For login, `LoginAsync` currently selects `암호` and `전화인증` by `기사아이디` and compares `row[0]` with `pw` in Java. I'll put the password in the `where` clause as a second parameter and select only `전화인증`. An empty row then means "NG", and the flag moves to `row[0]`. One thing still needs a look: the database comparison may treat case or trailing spaces differently from `String.equals`, depending on the column type and collation. I should also check that `GetOneRowParamAsync` takes several parameters and returns an empty array when no row matches.

A test for the GPS part should confirm that after exit no more location callbacks update `sWorkerLastLatitude` and `sWorkerLastLongitude`, and that calling `GpsCheckAndStartIfNeeded` again registers fresh updates. For login, it should check that a wrong ID or wrong password gives "NG", a flag of "1" gives "TEL", and anything else gives "OK".